DbAdvancedTextEditor presents itself as a full DbVisualEditor, with focus and scrolling behaviour of its own, though it only wraps a text field over a model's text state. It should be a plain text part that supplies its component, not a complete visual editor.

Today DbAdvancedTextEditor implements DbVisualEditor<S>. It returns myEditor from getComponent and getPreferredFocusComponent, and isScrolling returns whatever isVertical() says. The text editor is probably used inside other editors rather than as a root editor. If so, this contract is more than it needs. It also means it must keep pace with whatever DbVisualEditor asks of an editor. I am dropping the interface rather than adding more overrides. That way the class keeps what it really offers: syncing text with the model, hearing model changes, and getComponent, now a plain public method.

Once DbAdvancedTextEditor no longer implements DbVisualEditor, any code that treats a DbAdvancedTextEditor as a DbVisualEditor stops compiling. That includes code that stores one in a DbVisualEditor field or asks it for its focus component or scroll mode. Those call sites and the subclasses still need a look. Those that relied on isScrolling following isVertical() must decide scrolling themselves. isVertical itself is left alone for now. A test should check that a subclass still hands back the same EditorTextField from getComponent. It should also check that text edits still reach the model and that model changes still reach the text.